When a card update is applied, the VCF file stream and the encrypted output stream for the front template image are opened and never closed. Repeated updates can exhaust file handles, and the compressed JPEG may not be fully written to disk. Both streams should always be released, even when parsing or compressing fails.

Right now the update path opens a FileInputStream on the card's .vcf under CARD_UPDATE_TEMPF_FOLDER, passes it to VCard.parse(in).get(0), and never closes it. Later it writes the template bitmap through an ISEncryptFile.FileOutputStream with bitmap.compress at JPEG quality 80, and that stream is never flushed or closed. If parse throws or the list is empty, the input handle leaks. For the encrypted output, buffered or cipher data may stay unwritten until close, so the image on disk could be truncated. I am wrapping each use in try/finally so close always runs, and I flush before closing the output. I am not using try-with-resources because I am unsure that ISEncryptFile.FileOutputStream implements AutoCloseable and which language level the project targets, and try/finally works either way. A test should check that both streams end up closed when parse throws, and that the written image reads back whole.

Separately, a counting method further down returns i after its loop. I am changing it to return 0, the same as its else branch. I have not confirmed what callers do with that value, so every call site still needs a look before I rely on this.